Downloading a pattern pack after a rewarded ad misbehaves in three ways. One earned reward keeps counting, so every later ad close starts another download. Cancelling does not stop the copy, and a zip that was fully written still gets extracted after the user cancelled. The done view is chosen by whether a content length was known, not by whether the download worked. A failed transfer can look finished, and a good one can show the retry text. Each reward should start exactly one download, a cancel should really stop and extract nothing, and the outcome shown should match the real result.

Today onRewardedVideoCompleted() sets rewardGranted to true and nothing ever clears it. So onRewardedVideoAdClosed() starts a download every time an ad closes after the first reward, even when the user skipped the later ad. The fix is to clear the flag inside the if branch that starts the download, so the reward is used up there. I could reset it when a new ad is requested instead, but clearing it where it is used is clearer. It also matches what I am doing to the same flags in the fragment and sticker screens.

In the AsyncTask, the read loop ignores cancellation. After a cancel it keeps copying until end of stream or an exception, then sets resultStatus to "true", and onPostExecute extracts the zip. Adding !isCancelled() to the loop condition stops the copy early. resultStatus can still end up "true" after a cancel, because it is set once the loop exits without an exception, whether or not the stream was read to the end. So extraction also has to check !isCancelled(), or a partial zip gets extracted.

The done/retry branch inside `if (running)` tests contentLength > 0. That says nothing about success. I will test resultStatus instead, which the task's exception path probably sets to "false". The edge case is a cancel that lands after the loop finished but before onPostExecute. In that case nothing should be extracted.

Tests should check four things. Two ad closes after one reward start one download. A cancel mid-copy stops reading and extracts nothing. A failed download shows the retry text. A successful download with no known length still shows plain done. The same changes go into the other download screens.